The thread list adapters take their image loader as a parameter of an opaque type, e.d.a.j, which is hard to read and awkward to supply. They should accept Glide's RequestManager directly, so callers can pass a normal Glide request manager and the constructors say what they need.

ActionsAdapter's constructor takes `j requests` and passes it straight to the ActionRowAdapter superclass along with the context, listener, formatter and StringBuilder. It does nothing else with it. The single-letter type gives no hint of what it is, which is probably why callers struggle. The fix is to use com.bumptech.glide.RequestManager as the parameter type and import it in place of e.d.a.j. Adding a wrapper or an overload is not worth it, because the value is only forwarded.

This cannot stop at one file. The chain runs through ActionRowAdapter, CompactFeedbackAdapter, DealAdapterBase, DealCardAdapter, SavedThreadAdapter, SavedThreadAdapter2, HeaderAdapter, the preview adapters and CardDependencies. All of them have to agree on the type, or the super calls stop compiling. Where the superclass itself lives still needs a look. I am leaving other imports alone, such as e.d.a.r.g in ActionThreadAdapter. A test should build each adapter with a real Glide RequestManager and check that rows bind and load images as before.